The shooting star in the sky's star field no longer builds against the current shared libraries. FloatRange now lives in util instead of core. Event listeners are typed with a nullable Event. The quad-vertex helper on SolidRect has been renamed. ShootingStar should compile against these APIs again and keep drawing its trail exactly as before, so it stays consistent with StarField and the plane code.

ShootingStar imports FloatRange from core, but the range type is now util.FloatRange. StarField is moving to util.FloatRange as well. moveListener is declared as EventListener<Event>, yet its onEvent already takes Event?. The listeners elsewhere are being retyped to a nullable parameter (StarField's spawnListener to EventListener<Event?>), so I'll type moveListener as EventListener<Event?> to match and leave the body alone. In init, the four trail corners go through addVertexRGBA. On SolidRect the vertex-position setter is setVertex, so I'll call that with the same indices and coordinates: ±0.4 at -trailLength/2 and ±0.5 at +trailLength/2.

I'm not aliasing the old names, because StarField is being moved to the new names directly. The vertex colors still come after the positions, with half-alpha white at vertices 0 and 1. I should still check that setVertex takes index, x, y in that order and doesn't touch the color. A test should pin that the four corner positions and colors are unchanged and that the move listener still fires on each timer tick.